The daily report statistics screen has almost no test coverage. The only check today is that it opens with the right title and requests the statistics data. Two behaviours users depend on are unguarded. First, when the report detail cannot be loaded, only the error view should show, and tapping it should retry and show the report instead. Second, in the multi-department view, tapping a department's counts should open that department's day list for today. I want tests that pin down both, so regressions in error handling or navigation are caught before release.

The existing test for this screen signs in, navigates through ARouter with roleType 1, and waits for a workReportData.json request with roleType=1 in its query. It then checks the title text. Nothing checks what happens when a request fails, or what tapping a list row does. Those are the paths most likely to break quietly. A screen can end up showing the error and a blank report at once, or a retry can fail to hide the error. A click handler can also pass the wrong extras to the next screen.

For the failure case I use roleType 0, which I expect loads a single person's report from mobile/workReport/getWorkReportDetail.json. I have the fake server answer that path with "not a report", a body the app cannot parse. That drives the real error path through parsing, which is better than inventing a special failure hook. I wait until R.id.error is shown and assert that R.id.workSummaryDetailLayout is not shown. Then I swap in a valid JSON answer with a userName and a workReportVo, click the error view as a user would to retry, wait for the report layout to appear, and assert the error is hidden. I use isShown rather than getVisibility because isShown also accounts for hidden parents, and that is what the user actually sees. I still need to confirm that the error view in this layout really carries a retry click listener.

For navigation I answer workReportData.json with counts and one node, D1 named 销售一部. I answer the detail endpoint with an empty list so that DailyDetailActivity can start cleanly. Then I click R.id.detail_area on the first RecyclerView row and pick up the next activity. Asserting on the intent extras DepartmentName, NodeId and time pins the contract between the two screens without depending on how DailyDetailActivity renders. The time should be today, formatted yyyy-MM-dd with Joda's DateTime. A test running across midnight could in principle flake, but that risk is small enough to accept.

This needs imports for View, RecyclerView, DateTime and assertFalse. It also relies on the helpers answer, row, startNext and await, which I assume AppTestSupport provides. That is worth checking before relying on them. No production code should need to change unless these tests expose a real defect.